Improved photos are saved incorrectly. An uppercase ".PNG" file gets re-encoded as JPEG. Every output is also decoded and re-encoded as JPEG at quality 100, so the chosen format and quality never reach the saved file. The saved file should keep its format, with the extension compared case-insensitively, and use the configured quality, so that file sizes match the settings.

At the moment the bitmap is compressed into a ByteArrayOutputStream. The format is PNG only when the extension equals "png" exactly, and JPEG otherwise. Those bytes are then decoded into byteArrayResult, and that bitmap is compressed again as JPEG at quality 100 into fos. So the configured quality is thrown away, a PNG source ends up as JPEG bytes, and the file size comes from the second encode. The extension check is case-sensitive, so "PNG" also falls through to JPEG.

I'll compare the extension with equals(…, ignoreCase = true) and write byteArraySource straight to fos instead of re-encoding. I keep the decode, because byteArrayResult still feeds configLog. With the safe call fos?.write, a null stream no longer throws at the write. The fos!!.flush right after it still fails in that case, and the existing comment still says so; I'll check how that flush is handled. I'll also update the comments above to describe the new behaviour. A test should check that "PNG" and "png" inputs produce PNG bytes, and that the JPEG output size changes with the configured quality.